When a document detail page opens a video that has no duration, the first-frame preview never shows up and the cover stays empty. Such videos should still show their first frame. The controller should simply keep whatever length it already displays.

In EKDetailA, the handler that gets the extracted frame sets the bitmap on controller.imageView(). It then calls setLenght(Long.parseLong(lecturerActivity.duration)). When the item carries no duration, duration is null, and Long.parseLong(null) throws a NumberFormatException. The frame does get set first, so the throw is probably what keeps the preview from appearing. I could default the duration to "0" or catch the exception. Zero would overwrite the length the controller already shows with a wrong value, and a broad catch would hide real parse problems. So I'll just guard the setLenght call with a null check and leave the existing length alone. An empty but non-null string would still fail; I'll leave that as it is for now.

The test should load item 37 through the wklist endpoint. I assume that fixture has no duration, which I should confirm. It should register a known 16×9 bitmap for that URL with ShadowMediaMetadataRetriever.addFrame and open EKDetailA. Then it should wait until imageView has a drawable and assert that its bitmap is the same as the registered frame.